The binding constructors, including SearchHeaderBinding's, still take their binding component as e2.g_2. The rest of the data-binding layer uses app.collect.g_2. Until every binding agrees on one component type, SearchHeaderBinding can't be built by code that only works with the app.collect type.

SearchHeaderBinding's constructor takes an e2.g_2 bindingComponent plus the root and its views. It forwards all of them unchanged to SearchScreenBinding's super constructor. The bases nearby (SearchListBinding7, HeaderSearchBinding, FilterListBaseBinding, RecyclerHeaderBinding3, AbstractReservationEditBinding) are switching their component parameter to app.collect.g_2. Those bases extend app.collect.C_2 and pass the component to its super call. SearchScreenBinding is probably switching the same way. Once it does, passing an e2.g_2 through would stop compiling or would need a cast.

The simplest fix is to change only the parameter type and leave the view order, super call and body as they are. Wrapping or converting e2.g_2 at each call site would spread the mismatch around, so I'm not doing that. I still need to check that SearchScreenBinding's constructor, and whatever mapper constructs SearchHeaderBinding, both use app.collect.g_2. A compile of the data-binding module should pin this down. A test inflating the search header layout should confirm it still binds every view.